The home fragment test fakes the "recently played changed" notification (message 22) itself after saving a play-history entry. So it never checks that the app refreshes the recently-played grid on its own. It should check that real behaviour, so a missing refresh is caught.

Right now the J27 step in HomeFragmentTest calls db.saveRadioPlayHistory on the second top station and then sends MsgDispatcher message 22 by hand. Only after that does it idle and expect one item in rcv_recently_played. Because the test sends the message itself, the assertion passes whether or not the app sends it when history is saved. The test therefore pins the grid's reaction to the message, not the app's end-to-end behaviour. I'll drop the manual sendMsg call and the now-unused MsgDispatcher import. Everything else stays as it is: the save, the AppHost.idle(1000), the count assertion and the click on clickable_recently_play_part.

This only works if saving history through DataOperateManager, or whatever sits behind it, probably already dispatches message 22. That needs a look before relying on it. If it does not, the test will rightly fail, which exposes a real gap in production code rather than hiding it. After the change, the test should pin down that a single saved play leads to exactly one entry in the recently-played grid without any outside prompting. It should also check that the "more" entry still opens its page. One more thing to check: the 1000 ms idle must still be long enough if the notification is delivered asynchronously.